The music banner detail screen no longer fits the current fragment base class or the banner data model. The base class's lifecycle hooks have been renamed. The banner data now arrives as an AlbumInfo, whose image field is `banner`. So the fragment should be brought in line with both, to keep it compiling and to show the right banner image, title, content and reward.

Right now MusicBannerDetailFragment overrides initView, initListener, initArguments and getFragmentName on BaseFragment. It also feeds the banner loader `bannerInfo?.imageUrl`. The sibling changes show the base classes moving to a new vocabulary. The list fragment now uses isRefreshEnabled, getPageSize, getPageName and fetchPage. The activity now passes an AlbumInfo instead of CurrentBannerInfo. So BaseFragment's hooks are probably now initViews, initListeners, initData and getPageName, and the fragment's overrides must follow or they stop compiling. I'll rename each override to match and keep the bodies as they are. The listener and data hooks stay empty, and getLayoutId is unchanged. I'll also fix the stale comment in newInstance so it names initViews and initData. The image URL now comes from AlbumInfo's `banner` property, so bannerView.update gets `listOf(bannerInfo?.banner)`.

I'm keeping reading the argument in initViews rather than moving it into initData. That keeps the change a pure rename, and I'm not sure of the call order between those two hooks. The missing-argument case still gives null texts and a one-element list holding null. That's unchanged, and the activity's cast is its real guard. A test should check that a fragment built with newInstance shows the AlbumInfo's title, content and reward, and hands its `banner` URL to the banner view. It should also confirm getPageName returns the fragment's class name.